Timestamps written by BigDataLog show midnight as hour 24 instead of 00. For example, 00:30:00 GMT comes out as 243000. This breaks chronological sorting and confuses anything that parses these logs. The midnight hour should be 00 so timestamps follow the usual 0–23 convention.

The BigDataLog constructor builds a SimpleDateFormat with the pattern "yyyyMMddkkmmss" and sets its time zone to GMT. The "kk" field is hour-of-day 1 to 24. Midnight therefore prints as 24, so 00:30:00 becomes 243000 while 12:30:00 is 123000. The existing comment even documents this. A timestamp at 00:30 on a given date then sorts after 23:59 of that same date, which is wrong for a log meant to be ordered and parsed. Switching the hour field to "HH" gives hour-of-day 0 to 23, so midnight prints as 00 and the fixed-width string sorts correctly.

Only the midnight hour changes. Every other hour formats the same with "HH" and "kk". Because the old comment spells out the 24 behavior, I'll rewrite it to match. A test should format a GMT instant at 00:30:00 and expect the time portion 003000. It should also check that 12:30:00 still gives 123000. Any consumer that was parsing these timestamps with "kk" probably needs a look.